The ShopInfoAdapter, which reads and writes the ShopInfo object of CompanyContactQuery, does its null checks through calls like Jh2.k and Jh2.h. The names say nothing, so anyone reading the adapter has to guess which call checks a parameter and which checks a field that was read. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, and I want the same done across the sibling adapters and query classes. The checks should behave exactly as before and only become readable. This matters because the required-field checks decide whether a ShopInfo gets built at all.

In ShopInfoAdapter, both the read method b and writeShopInfo begin by passing their arguments to Jh2.k with a name string: "reader" and "customScalarAdapters" in b, and "writer", "customScalarAdapters" and "value" in writeShopInfo. Once the fields are exhausted, b reaches its default branch. There it calls Jh2.h on id, name, inTopSegment, phones, isChatVisible, opinionStats, webSiteUrl and addressText, then unboxes the primitives and constructs CompanyContactQuery.ShopInfo. The comment says every field except mainLogoUrl and contactEmail is required, and those two are indeed not checked. From the argument shapes, Jh2.k is probably a parameter null check that takes a name, and Jh2.h a plain not-null assertion. I don't know why the holder class is called Jh2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the two-argument form and checkNotNull the one-argument form, with the name strings kept as they are. I considered keeping Jh2 and only renaming its methods, but the code already depends on the Kotlin runtime, and the other adapters are moving to Intrinsics too. PhonesAdapter already calls Intrinsics with short names, and CompanyContactQuery uses Jh2.f for equality. Pointing everything at the real class gives one vocabulary everywhere. The file needs an import of kotlin.jvm.internal.Intrinsics.

The behavior to keep unchanged is the order of the checks. id is asserted before idValue unboxes it, and inTopSegment and isChatVisible are asserted before booleanValue is called. A missing required field has to fail at its check, not at an unboxing. mainLogoUrl and contactEmail must stay unchecked. I still need to confirm that Jh2.h really maps to checkNotNull and not to some variant that throws a different exception type. Anything that catches a specific exception would notice a difference.

Other files need the same treatment. ProductOpinionAdapter, PhonesAdapter and CompanyContactQuery get the same switch, with Jh2.f becoming areEqual. List construction moves to CollectionsKt.listOf. A test should feed b a complete JSON object and check the ShopInfo it returns. It should also feed an object with one required field missing and expect a null-check failure, and feed one without mainLogoUrl and contactEmail and expect success with those two null. Passing null for writer or value to writeShopInfo should fail on the named parameter.